In DetailViewHolder's surface setup, the info listener returned by setupInfoListener is held in a local called listener2. The name says nothing about its role and makes the playback-start logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The setup path holds two locals. One is the prepared listener from setupPreparedListener and the other is the info listener from setupInfoListener, stored as listener2. Both are read twice. First, the condition that binds a fresh data source runs when there is no recommended player or either listener is null. Second, in the reuse branch the code calls listener.onPrepared(currentPlayer) and listener2.onInfo(currentPlayer, 120, currentPlayer?.isPlaying == true) by hand. A numbered suffix hides which callback is which. I'm renaming it to infoListener, which matches its factory and the "info callbacks" wording in the nearby comment.

This is a pure rename inside one function. I have to update the null check and the onInfo call site, and nothing outside the function should refer to a local, so nothing else needs to change. I'm keeping listener as it is to limit churn. Renaming it to preparedListener would be just as reasonable. No new test is needed. Existing coverage of the reuse branch, the manual onPrepared and onInfo dispatch, should still pass unchanged.